The UI widgets refer to the active theme through an older resources type, and some reach it through different holder accessors. We want every widget, including the background-tab mini widget, to use one theme type from one accessor, so theming code stays consistent and the old type can eventually be retired.

In BackgroundTabMiniWidget the theme block takes ThemeHolder.getTheme() into a local declared as ThemeResources. It then uses that local for getColor(-1425595115) on the container, and calls ThemeHolder.getTheme() again for the background drawable. The same pattern runs through the other widgets: AddBookmarkWidget, TabSwitchPanel, the tab-switch background and mask widgets, and others. Some of them instead go through ThemeHolder.getResources() or ThemeHolder.current(), so the same thing is reached three different ways.

I'll switch the declared type to com.ucweb.ui.theme.Theme and drop the ThemeResources import in every such file. The call sites that use the other accessors also move to ThemeHolder.getTheme(). That only compiles if Theme exposes everything these widgets call: getColor, getDrawable, getStateColor and getColorDrawable. I still need to check that getTheme() returns something assignable to Theme. I'm keeping the local variable names such as resources and localThemeResources, so nothing beyond the type and the accessor changes. Other users of ThemeResources elsewhere in the project still need a look before that type can go. A test should confirm that applying a theme still sets the same container colour and drawables as before.